The ads test says nothing about the custom "Python Quiz" banner animating its name once the home screen is resumed, so a regression there would go unnoticed. It also has a check on the Facebook native view in the exit screen that no longer belongs. The test should cover the animation and drop that obsolete check.

Right now the test opens SelectionActivity, finds the adViewCustom LinearLayout and checks that its text is "Python Quiz". It then clicks the banner and expects an intent to the Play Store page. Nothing checks that the name view animates. The banner should make the name jump when the activity is resumed, so I'll assert that the second child, getChildAt(1), has a non-null animation before the click. I'm assuming index 1 is the name TextView, and I'll check that against the layout. Asserting a non-null animation says the jump was started without tying the test to a particular animation type or timing.

At the end, the exit screen check asserts that nativeFacebookAdView is GONE when ads_priority is "2". That probably no longer describes the behaviour we want, so I'll remove it and keep only the AdMob template visibility check. Once it's gone, assertTrue has no other callers here, so I'll swap that import for assertNotNull.